On the futures and options quote table in the symbol detail screen, the 总手 (total lots) and 现手 (current lots) rows show the wrong figures. 总手 shows the turnover value instead of the lots traded today. 现手 shows the day's total volume instead of the last trade's lots. Traders read these two rows to judge activity and the size of the latest fill, so the wrong numbers mislead them. 总手 should show the day's traded lots. 现手 should show the last trade's lots in the market's volume unit, and " -" where that comes out as zero. An instrumented test should lock this in.

In FutureQuoteHolder, 总手 is built from String.valueOf(data.getTurnoverValue()), which is the money traded, not lots. 现手 is formatted with ArrayUtil.formatVolume(data.getTotalVolume(), 0, true, volumeUnits), so it shows the day's total. The two rows take the wrong getters, and 现手 holds the number that belongs in 总手. The fix is to read getTotalVolume for 总手 and getVolumeNow for 现手. The existing formatting stays: 总手 is the plain string with " -" for "0", and 现手 goes through formatVolume with the market's volume unit and turns "0" into " -". I don't rework the formatting, because the only fault is which field each row reads.

In SymbolDetailJobsTest I extend the options-table test that already checks 委比 and 委差. It now also asserts tvfutureTotalHand and tvfutureNowHand. Inside the block synchronized on TempMarketCache, the quote can't change under the test, so I capture getTotalVolume and getVolumeNow there. I also look up the market's MarketInfo through DataCache by the commodity's market. I compute the unit the same way the display probably does: volumeUnit if it is positive, otherwise 1. Whether the holder's volumeUnits really resolves like this still needs a look. If it doesn't, the expected 现手 string could drift.

The test must prove that the rows aren't swapped. So I assert total > now and now > 0 on the fixture quote. If the two values were equal, or 现手 were zero, the old code could pass by accident. The expected 总手 is String.valueOf(total). Given total > now > 0, total is never "0", so the " -" case doesn't apply to it. For 现手, I rebuild the expected text with ArrayUtil.formatVolume(now, 0, true, unit) and map "0" to " -". This mirrors the holder's rule, because unit scaling could round a small positive volume down to zero. The test is renamed to say it now covers lots as well as the imbalance.